In the rotating-object-on-incline solver screen, the object-type selection handler and the header-image helper use opaque names. The local arrays are `k1` and `k2`, and the image helper's parameter is `a`. A reader cannot easily tell that one array holds the numeric inertia factors and the other holds their display text, or that `a` is the object type. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Today `onItemSelected` handles `objectTypeSpinner` by building two parallel arrays indexed by the spinner position. `k2` holds the display fractions ("", "(1/2)", "(2/3)", "(2/5)") and `k1` holds the matching numbers (1, 0.5, 0.6666666666, 0.4). It assigns `k` and `k_` from them, then calls `setVariableDescriptions` and `setHeaderImage(position)`. `setHeaderImage` takes an int named `a` and picks a drawable: 0 gives the hollow cylinder, 1 the cylinder, and 2 or 3 the sphere image. Nothing is wrong functionally. The names just hide the meaning, and `k1`/`k2` also read like they could be related to `k`/`k_` in the reverse order.

I'm renaming only the locals and the parameter, to `kTexts`, `kValues` and `objectType`. Turning the arrays into fields, or merging them into one structure, would change more than readability needs. Renaming `k` and `k_` themselves would reach into the rest of the class, so I leave them alone. The contents, the ordering and the branch conditions stay identical. Because these are method-local names, no other code needs updating. Existing behaviour covers testing: each spinner position should still yield the same `k` value, `k_` text and header drawable as before.